The comparators name their compare parameters arg0 and arg1, while Comparator's own documentation calls them o1 and o2. This makes sign conventions harder to check. The parameters should read o1 and o2 here and in the sibling comparator, with sorting behaviour unchanged.

SortByIDownGood.compare casts its two Object arguments to CPMixMatch arrays and sums the sp of elements 0 and 1 for each. It then compares the two sums to order pairs by combined odds, descending. The logic is fine. The issue is readability: arg0/arg1 doesn't match the Comparator contract's o1/o2, so reading "which side is larger" takes an extra mental mapping. CreateRecObjSortByDown has the same naming and gets the same rename so the two stay consistent.

I'm renaming only the parameters and their uses in the casts. I'm not generifying to Comparator<CPMixMatch[]>, because that would change the class signature and could affect callers that pass raw types; that needs a separate look. No behaviour changes, so nothing new needs testing beyond confirming the existing descending sort result is identical, including ties returning 0.